VideoAdLoader still calls the live-wallpaper state helpers (checking whether the live wallpaper is active, persisting the selection, saving the landing group) on LandingManager. Those helpers are now owned by a different object. VideoAdLoader needs to call them there so the success flows keep compiling and behave the same.

Two paths in VideoAdLoader follow the same pattern. One is the gravity-wallpaper success path that takes a landingBean and elementGroup. The other is showSetSuccessDialog. Each checks isLiveWallpaperActive on the application context. If it is true, each calls persistSelected and saveLandingGroup, then either hands off to WallPaperModuleHelper.handleSetSuccess with SetSuccessScene.GRAVITY_WALLPAPER or builds the MakeWallpaperSetUpDialog success dialog. All three calls currently go through LandingManager. These helpers are probably being moved to LandingConfig as part of a wider split, so the call sites have to point at the new owner.

I keep the change to a straight receiver swap. The order stays the same: check, persist, save, then the success handling. That order matters, because persisting before the dialog or handler runs is what makes the choice stick. I still need to confirm that LandingConfig exposes all three with the same signatures. I also need to search for any remaining LandingManager callers elsewhere in the project. A test should check that both paths persist and save only when the live wallpaper is active.